The publications list controller still calls `getViewModelStore()` to reach its view model store. It also reads search results from `searchState.results`. These names no longer match the members it depends on. The controller should look up or create its `BooksSearchViewModel` from the controller's own view model store. With no service and cid, it should map search results from the search state's result live data. The comment describing that path should name the same member. The goal is for the list screen to keep building and behaving as before.

Today the controller first checks that `viewModelProvider` is non-null. It then builds a `ViewModelProvider` over `this.getViewModelStore()` and fetches `BooksSearchViewModel` under its default key, reusing the stored instance or letting the factory create one. Later, when `getServiceQuery()` returns null, it hands `searchState.results` to `androidx.lifecycle.x_2.a` with a `SearchResultMapper2` and passes the mapped live data to `setSearchResult`. The store is now reached through a `viewModelStore` field, and the results live data is named `resultLiveData`. Related controllers and fragments are moving the same way, replacing `getViewModelStore()` with `viewModelStore`. So this controller probably no longer lines up with those members and needs to follow.

I'll read the field directly rather than add a private getter here just to keep the old call. The other controllers are making the same switch, and matching them keeps things consistent. Nothing else in the flow changes. The service-and-cid path still builds its own `q_2` live data and feeds it through `paging.observeIssues`. The `loadPublications(null)` branch is untouched. I'm also updating the inline comment so it names `resultLiveData` rather than a member that may no longer exist.

Before committing, I should check that `viewModelStore` is initialised before this code runs. Reading it too early would give a null store, where the old method call may not have. A test should confirm two things. First, a second pass through this path with the same store returns the same `BooksSearchViewModel`. Second, with no service query, values posted to `searchState.resultLiveData` reach the search result through the mapper.